The Retrofit interface for system endpoints (platform and login logging, member status, current-page roles, token check, image upload) declares its return types as `c.a.l`, a name whose meaning is unclear. The code around it uses equally opaque names. These methods should read and type-check as ordinary RxJava observables, so callers and repositories share one clear reactive type and the code is easy to maintain.

Every method in SystemApi currently returns `c.a.l<ApiResponse…>`. That name tells a reader nothing. It also forces dependent code to carry the same unclear type. SystemRepository imports `c.a.l` and passes an upload part typed `w.b_2`. VirtualOrderActivity chains `Schedulers.b()` and `AndroidSchedulers.a()`. I want these declarations to state plainly that they are `io.reactivex.Observable` streams. The annotations, endpoint paths, parameter maps and the multipart `MultipartBody.Part` argument stay exactly as they are. I use the fully qualified `io.reactivex.Observable` in the signatures, which works whether or not the file imports it. I am not renaming methods or changing their generic payloads, such as `List<RoleEntity>` and `ImageUploadEntity`.

The type change ripples outward. SystemRepository's return types and its upload parameter type need to match. The same applies to the other API interfaces, like MemberApi and DataReportApi, and to the activities that subscribe. Those activities should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `okhttp3` and `org.reactivestreams` types. The helper they call becomes `ObservableHelper.add`, so its declaration probably needs the same rename. I still need to check that ApiClient registers an RxJava 2 call adapter, because Retrofit must be able to produce `Observable` return values. The main test is that the project compiles with no remaining references to the old names. A request through `getRoleList` or `uploadImage` should still reach the same endpoint and deliver its response on the main thread.